Tapping the add control on the last row of the upload-video list keeps adding rows indefinitely. Once the lists have no spare entry, it pads every list with blank entries, which creates rows that no real slot backs. Adding should stop once the available slots are used up.

Today the add click handler in UploadVideoAdapter always increments extraItemCount. When ids.size() is at or below position + 1, it appends empty strings to ids, localPaths, vodIds, urls, names and showFlags. It then rebinds position to hide that row's footer and inserts position + 1. Binding the new row indexes every list at that position, which is why the blank padding exists. That padding is the cause of the problem: it produces rows past what the lists actually hold. The comment does not say whether the activity loads no more videos than that, so I still need to check that.

Rather than keep padding, I return early when no spare entry exists, and increment extraItemCount only after that check. That way the count and the notifications stay consistent with the lists. The test that deletes the only row repeatedly and then taps add has to change: it should tap add only while slots remain, expect an item count of 40, and expect the footer to be visible on row 39 and gone on row 38.